The delayed show-home in DeepLinkHomeGate runs on a background executor, so when the 2-second delay expires, home-showing work runs off the main thread. The class is meant for main-thread use, so the delayed show and its cancellation should run on the main thread to avoid UI threading problems.

Right now the gate stores a Runnable in pendingShowHome and schedules it with BackgroundExecutor.getInstance().postDelayed(2000L, r), and cancellation calls BackgroundExecutor.getInstance().removeCallbacks(r). The rest of the class works on the main thread, as the MainThread import suggests. So the pending show-home is probably created on the main thread but, when it fires, touches home/UI state from a background thread. That can crash or race with the deep-link path that cancels it.

I'll give the class its own Handler bound to Looper.getMainLooper() and use it for both posting and removing. Both calls have to move together. If only the post moves, removeCallbacks on the executor would miss the runnable and the show would fire twice. Handler.postDelayed takes the Runnable first and the delay second, the reverse of the executor call, so the argument order flips. The runCatching around removal and the clearing of pendingShowHome stay as they are. A test should check that the delayed runnable runs on the main looper after 2000 ms, and that cancelling before then stops it.